The procedure search binding reads focus callbacks and keyboard-action handlers for the procedure and location fields from the search view model, but the view model has nothing for it to read. The screen's generated binding needs those values before it compiles and binds its input fields.

The procedure search binding wants four values from ProcedureSearchViewModel: an error state for the procedure field, one for the location field, and an editor action handler for each. It binds them onto searchInput and zipInput. The view model holds none of them. In the binding the handler locals are typed as TextView.OnEditorActionListener. I plan to type the handlers as TextView.OnEditorActionListener and the error states as ErrorState, so they line up with what the binding declares.

I am making them plain nullable vars that start as null and carry no Bindable notifications. Nothing in the tree sets them yet, so the fields simply get no callback. Those setters have to accept null without crashing, and I still need to check that. A binding test should pin down two things: a fresh view model returns null for all four values, and a listener set on the view model reaches the matching field.